In the traffic transport lines subscription dialog, the subscribe button only dismisses this one page, which leaves the user inside the rest of the subscriptions screen. Tapping it should close the whole subscriptions screen, since each line's switch already saves the choice as it changes.

Right now the subscribe button's click listener in TrafficTransportLinesSubscriptionFragment calls dismiss(). This fragment is one page of a pager, so dismissing it removes only this page. The user stays on the subscriptions screen and sees the other pages, which feels like nothing happened or like something went missing. The switches already persist each line as it changes, so the button has nothing to save. Its only job is to leave the screen. I'll call requireActivity().finish() so the host activity closes. I'll also replace the stale comment with one that explains why dismiss isn't enough.

This assumes the fragment is always hosted by a dedicated subscriptions activity. I still need to check every place that shows it, because finishing a shared host would close more than intended. A test should check that tapping subscribeButton finishes the activity, and that the line states set through the switches stay saved afterwards.